The tasks screen test never checks what happens when the screen is rotated. After a rotation, finishing the "邀请好友一起赚" WeChat share should credit the reward to the new screen: a 200 dialog, and the balance rises from 12160 to 12360. The old, discarded screen's list should not be the one responding.

Today the login helper in TasksTest builds the MainActivity from the login activity's next started intent and adds it to `opened`. It then taps `ll_huo_dong` and walks the support fragments to find the WorkFragment's view. All of that runs in one method, so after `recreate()` I have no way to reach the rebuilt tasks tab. I'll move the tap-and-find part into its own private helper that works on `this.main`, and have the login helper return its result. That way the rotated activity reuses exactly the same path and I don't need to copy the fragment lookup.

At the end of the existing share test, I recreate `opened.get(1)` and assign the result back to `main`. I fetch the tab again and wait until the invite row shows "立领取". Then I tap it and run a WXEntryActivity with `weChatAnswer()`. The test should pin down that the dialog's `tv_money` reads "200" and that gold goes to 12360. Both prove the live fragment, not the stale one, received the callback.